The case session's fields still carry vague names like "world", "viewport", "statistics" and "timers", which say nothing about what they hold. They should be renamed after their roles: the case board, the time budget, and the suspect and room checks. The tests, which reach these fields by name, must follow so they keep passing.

MoveTest fetches the case session from the engine and reads its "world" field through the reflective Game.get helper. From that object it takes "selectedId" as the starting room and, after the walk, compares the new room against next. That object is really the board of the running case, with its cardStack, slotList and current selection. Since the session's field is being renamed to caseBoard, any lookup of "world" by string will probably fail at run time rather than at compile time. That is why every test has to change together with the rename.

I am keeping these edits to renaming only. In MoveTest the local variable becomes caseBoard to match the field, and both reads of "selectedId" use it. The soft-key labels and the "23:00" clock check stay as they are. The other tests and the Game helpers (solution, roomOf) get the same renaming, along with the timeBudget, suspectChecks and roomChecks lookups. The test should still prove that one move lands on the chosen neighbouring room and costs an hour.